The sign-in dialog binding, like the other view binding classes in the app, implements an interface and calls a view-lookup helper with unclear names, `e7.b_2` and `e7.c_2.a`. Nobody reading the class can tell that these are the standard view binding contract and the child-view lookup. We want this binding, and its sibling bindings, to rely on the standard AndroidX view binding types directly. That makes the classes readable, consistent with ordinary generated bindings, and no longer tied to an obscure package. Behaviour must not change: the same views are looked up by the same ids.

`SignInDialogBinding` implements `b_2` and fetches each child with `c_2.a(rootView, id)`. The child views are `bg`, `llGetVip`, `rv_item_sign`, `sw_Reminder`, `tv1`, `tv2`, `tv_check_in`, `tv_daily` and `tv_direct_claim`, and each result is cast to its widget type. Each lookup is followed by a null check that breaks out of the `missingId` block, and the root itself is cast to `ConstraintLayout`. The pattern matches the AndroidX view binding shape exactly, with `b_2` in the role of `ViewBinding` and `c_2.a` in the role of `ViewBindings.findChildViewById`. It just uses names that say nothing.

I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`. I prefer this to renaming `b_2`/`c_2` into something local, because the AndroidX artifact is the real contract. It keeps the binding interchangeable with generated ones and anything typed against `ViewBinding`. The catch is that `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm the class provides that method with a compatible signature, since `b_2`'s method might have a different name. The dependency on the viewbinding artifact also needs to be present in the build; it probably is if other generated bindings exist, but I'll check.

The edge cases stay the same. `findChildViewById` returns null when the id isn't found, so the null checks and the `missingId` break keep working. The casts are unchanged, and the error path after the block, which probably builds its message through `StringDecoder`, is left alone. `InsufficientBalanceBinding`, `LayoutLanguageBinding`, `FragmentAiGirlBinding`, `InteractiveNovelChatBinding` and the other bindings get the same treatment. In `InteractiveNovelChatBinding`, `bg_first` is assigned to a plain `View` without a cast, which the generic return type handles. Once nothing imports `e7.b_2` or `e7.c_2`, those classes may be removable, but I'll search the project first.

For tests, an instrumented test can inflate the sign-in dialog layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view missing one of the ids and assert that the expected exception is thrown. A compile check that each binding can be assigned to `ViewBinding` is worth keeping too.